The record totals are wrong or failing. The egg, flock, payment, cash-sale, cash-income and expense sums still query old column names and old record type strings. The records table and the stored type values now use different names, so these sums match nothing or error out. Cash income is also defined backwards: it counts every record that is neither a sale nor a payment, which picks up expenses. I want each sum to read the current columns and type values. Cash income should be cash egg sales plus payments received, and it should agree with the income figure the dashboard and stats report.

Every aggregate method in RecordDao_Impl builds a SUM query against the records table. Each one has a matching @Query string in the RecordDao interface. The egg and flock sums read eggCount and filter days on dateKey. The money sums read amountFen and filter on the type literals 'PAYMENT', 'SALE' and 'EXPENSE' and on a paymentMethod column. The interface comment says the type literals must match the stored type strings. The stored strings and column names have moved on, probably to flockQuantity, dateEpochDay, amountMinor and settlement, with types such as SELL_EGGS, PAYMENT_RECEIVED, BUY_FEED, BUY_MEDICINE and OTHER_EXPENSE. I should confirm that against the entity and the RecordType enum before relying on it. Until then these queries cannot line up with the data.

Renaming alone does not fix sumCashIncome. Today it sums every row whose type is neither 'SALE' nor 'PAYMENT'. That pulls in expenses and anything else carrying an amount, which is nothing like cash income. The intended meaning is money actually received: cash egg sales plus payments received. I'll write it as (type = 'SELL_EGGS' AND settlement = 'CASH' OR type = 'PAYMENT_RECEIVED'). In SQL, AND binds tighter than OR, so the inner grouping is already right. The outer parentheses are what matter, because without them the dateEpochDay bounds would attach only to the payment branch.

For sumExpenses, the single 'EXPENSE' type is now split into three purchase types. An IN list over 'BUY_FEED', 'BUY_MEDICINE' and 'OTHER_EXPENSE' is clearer than a chain of ORs. It is also safer than a negated filter like the old cash-income one, which silently grows whenever a new type is added. I'm keeping the egg queries' type literals ('EGG_PRODUCTION', 'EGG_LOSS', 'FLOCK_CHANGE') and the isEstimated filter as they are, and only swapping the quantity and date columns. That assumes those three types still have the same stored names, which I should check.

The interface strings and the implementation strings must stay identical, so both get the same edits. Bindings do not change: day bounds are still inclusive on both ends, and each method binds its arguments in the same order. SUM still returns null when nothing matches, so the nullable return types stay. The interface doc still says amounts are in fen. The column is now amountMinor, so that wording probably deserves a look, but the Long type is unchanged. I should also search for other raw queries elsewhere in the project that still use the old names.

Edge cases: a credit sale, meaning a SELL_EGGS row whose settlement is not CASH, must count in neither cash sales nor cash income. A range of 0 to Long.MAX_VALUE must include every dated row. A day with no records must give null, not 0, so callers keep handling the null.

The test should seed a mixed ledger through the form view model: cash sales, credit sales, payments received and each expense type. It should then check that sumCashIncome over the whole range equals the stats repository's incomeMinor. That ties the SQL definition of income to the figure users actually see. It would also help to assert that sumExpenses covers all three purchase types and that egg production totals reflect flockQuantity, so a future column rename fails loudly.